The per-bureau value loop in BureauDetailRequest uses the locals by1, by2 and by3. They hold the Equifax, Experian and TransUnion values for each row. Nothing in the names says which bureau is which, so a reader has to match them to the index variables to check the column order. Give them descriptive names. Behaviour and output must not change.

Right now each row builds three strings, by1, by2 and by3, all starting as "". Each one is filled from bureaus.optJSONObject(index).optString(item.tag) when equifaxIndex, experianIndex or transunionIndex is zero or more. Otherwise request[0], [1] or [2] is set to 2 if pended, else 1, but only while it is still 0. Each string is then accumulated into "Values" in that order. The logic is fine. The trouble is that the numbered names hide which bureau feeds which position, and that order matters downstream. I'll rename them equifaxValue, experianValue and transunionValue to match the index names they pair with. That is clearer than leaning on the request[] slot numbers.

This is only a rename. The empty-string default, the first-row request-state logic, the accumulate order and valueRows.put stay exactly as they are. The locals are scoped to the loop body, so nothing outside this method should need to change. It fits the other naming cleanups going in alongside it. A test should pin down that "Values" still comes out as Equifax, Experian, TransUnion. It should also check that a missing bureau still gives "" and sets its request state to 1, or 2 when pended.